The presenter factories for the service-request list and its sibling screens take their dependencies through parameters with names like paramProvider, paramProvider1 and paramProvider2. Every constructor, create(), createWithProviders() and providePresenter() reads this way. To know which argument is the view and which is the repair-return source, a reader has to count positions against the type list. Please give these parameters names that say what each one supplies, so the wiring can be read and reviewed at a glance. The public signatures, argument order and runtime behaviour must stay the same.

ServiceRequestListFactory has four entry points. The constructor stores a PresenterFactory and four providers. create() forwards to the constructor. createWithProviders() calls get() on each provider and passes the results to providePresenter(). providePresenter() calls createServiceRequestListPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every parameter in all four is named after its position or its bare type, such as paramProvider1 or paramView2. Among the providers, the only thing that tells them apart is a numeric suffix.

That is the whole problem. The code works, but the names carry no meaning. The class comment already says that the provider types all differ and that the order matches createServiceRequestListPresenter. Even so, a reviewer checking that ordering has to match each paramProviderN against its generic type by eye. I want each parameter named after what it provides: presenterFactory, toolDetailSourceProvider, viewProvider, repairReturnSourceProvider and loginContractProvider. In providePresenter the plain values become toolDetailSource, view, repairReturnSource and loginContract. With those names, a wrong argument in a forwarding call would stand out when read.

The fields also have confusing names. listPresenterProvider holds the View2 provider, resourceProvider holds the LoginContract provider, and dataProvider and repositoryProvider are vague. Renaming them is tempting. However, the fields are probably read in the factory's get() override and possibly elsewhere, so changing them is a larger edit with more to check. I am limiting this change to parameter names. The assignments will still target the same fields, in the same pairing as today.

Renaming Java parameters does not change method descriptors or overload resolution. Callers of create() or the constructor are unaffected, and argument order stays exactly as it is. A few things must not change and are worth checking. The checkNotNull message stays word for word. createWithProviders still resolves each provider in argument order before calling providePresenter. Each field still receives the same argument as before. A careless rename could silently swap two same-typed locals, but here every type differs, so the compiler would catch a swap in the forwarding calls.

The same renaming applies to the sibling factories that follow this pattern: ServiceRequestSummaryFactory, ServiceRequestFactory and ToolInfoFactory, probably with more beyond those. Each should use names taken from its own provider types. The order differs between them. For example, the summary factory takes the view last, and ServiceRequestFactory takes it first. So I cannot copy one factory's parameter list into another; I have to rename each against its own signature. Their comments and null-check messages stay as they are.

Since behaviour should not change, a test should pin that down rather than anything new. create() with mocked providers should produce a factory whose presenter comes from the module, called with the tool detail source, view, repair-return source and login contract in that order. createWithProviders should call get() on each provider once. A module that returns null should still produce a NullPointerException carrying the same message. If tests like these already exist, they should pass unchanged.